In the course detail screen's click handler, the dialog opened from the second title-bar button is held in a local named `fragment2`. That name says nothing about what it is and reads like a leftover numbered copy. Give the local a name that says it is the report dialog, so the handler reads clearly. Behaviour must not change.

When the view id matches R.id.title_bar_right2, the handler builds a ReportContentDialog1Fragment through newInstance. The arguments are 6, the course id and name, and the teacher id and name, with the ids cast to long. It then shows the dialog on getSupportFragmentManager() with TAG. The only problem is the local name `fragment2`. It hides what the object is, next to branches that call clearly named methods like showSharePopWindow. I'll rename it to `reportDialog`. It is a pure local rename: the arguments, the cast to long, the fragment manager and the TAG all stay exactly as they are.

I'm not renaming the ReportContentDialog1Fragment class or touching the magic number 6. Either would reach beyond this file and wants its own look. The variable never leaves this block, so nothing else has to change. There is no behaviour to test, so building and tapping the report button to see the dialog open is enough.